The quote-alert screen now opens straight onto the price-alert page at index 0. Two things still assume a stock-picking page comes first. Analytics tag page 0 as PickStock, and the "maximum 50 stocks" warning only appears when the user is on page 1. Page 0 should be logged as PriceAlert, and the limit warning should appear on the price-alert page.

In logScreen, the switch on viewPager.getCurrentItem() sets contextVal to NType.PickStock for case 0 and NType.PriceAlert for case 1. In vShowFullAlert the warning dialog fires only when currentPage == 1. Both checks assume a pager whose first page is the stock picker. With the price-alert page now at index 0, page 0 gets the wrong NType, and the full-alert warning never appears where the user actually manages price alerts. The pager change itself probably lives elsewhere in this class and still needs a look.

For logging, I fold case 0 into case 1 so both map to PriceAlert. I keep case 1 rather than deleting it, because I haven't confirmed the page count, and any other index still logs without an NType. The comment describing this mapping needs updating too. The warning check moves to currentPage == 0. I should verify that currentPage is updated in step with the pager. A test should assert that page 0 logs PriceAlert and that vShowFullAlert shows the dialog on page 0 but not on other pages.